The home-page "chose" adapters call one overloaded `bind(...)` on about a dozen different view holders. Some holders take just a context and the item. Others also take the page source and source id. A few of them, like `TenRadioHolder` and `HomeUserResourceHolder`, are used by both `NewHomeChoseAdapter` and `HomeChoseAdapter`. Because every call site reads the same way, it is hard to see which holders expect the extra tracking context and which do not. The binding entry points on these holders should be renamed so each call site says which kind of binding it does. Both adapters should keep binding the same data, with the same arguments, as they do today.

Today `onBindViewHolder` in `NewHomeChoseAdapter` switches on the item type and casts the holder. It then calls `bind` with either `(context, item)` or `(context, item, pageSource, sourceId)`. Types 88 and 90 share `HomeBookGridHolder`, and 96 and 97 share `HomeActivityHolder`. Types 66 and 101 go to `HomeUserResourceHolder`. The simple-form calls cover types 88, 90, 87, 96 and 97. The four-argument calls cover types 36, 8, 91, 92, 951 and 952. Type 35's `TenGoodSingleHolder` and the other cases I am not touching keep `bind`, so the name alone does not tell a reader what a holder needs.

I am renaming by shape, not by holder. The holders that take page source and source id get `bindChoseInfoWithExtras`. The context-and-item ones get `bindChoseInfoSimple`. I considered giving every holder one shared interface. But the holders' signatures differ, and some still get a `bind` from a common base, probably. A family of names keeps the change mechanical and leaves the argument lists untouched.

`TenRadioHolder` and `HomeUserResourceHolder` are the exception, and I give them `bindTo`. Both are also bound from `HomeChoseAdapter`, at its `TenRadioHolder` call and its case 66. That adapter has to switch to `bindTo` at the same time, or it stops compiling. `HomeChoseAdapter`'s other holders, like `BlockHeadViewHolder` and `ListenAbCOneBookDealHolder`, keep `bind`.

The holder classes themselves have to gain the renamed methods. I still need to check whether any other adapter or fragment calls the old `bind` on them. The null-holder guard before the `TenRadioHolder` call stays. So does the `SensorsEventTracker.trackHomeModuleView` call after the type 36 bind. A test, or at least a build plus a quick run, should confirm three things. Each view type still binds its holder with the same `pageSource` and `sourceId`. Types 88/90 and 96/97 still reach the one shared holder each. Home module view tracking for type 36 still fires only when the title is non-empty and `pageSource` is "home".